The tests for a place without a city build their fake geocoder result by hand, as a bare English `Address` with only an address line. The other fake places come from a shared helper. The city-less case should come from that same helper, so all geocoder fixtures look alike and are maintained in one place.

At present `aPlaceWithoutACityStillGivesTheAddress` sets `DeviceGeocoder.found` to an `Address(Locale.ENGLISH)` that carries only the line "Wadi Road". `LaunchTest` and `AddFarmPopupTest` repeat the same literal. The shared `place(line, city)` helper also fills in admin area, country, postal code and feature name. It takes a non-null `city`, so it can't express a missing locality. That forced the ad hoc construction, and the city-less fixture differs from the others in more than the missing city. I'll make `city` nullable in `place` rather than add a second helper. Passing null sets `locality` to null, which is exactly the case under test, and the other fields stay consistent with the rest of the fixtures.

With `place("Wadi Road", null)` used in all three tests, the `Address` and `Locale` imports in this test become unused and can go. The assertion stays as it is: the farm address field must still start with "Wadi Road" when no locality is present. The extra populated fields might change what the field shows after the address line, but the prefix check still applies.